When someone in a voice chat room sends the same gift several times in a row, the floating gift banner should stay as one banner and keep a running total. A send of 1 followed by a send of 5 should show a single banner reading 6, not two banners and not just the last count. Nothing checks this combo behaviour today, so a regression could slip through unnoticed.

I want a room-level test that drives the real notice path: a second member, Bea, joins a room owned by Otto, Ada enters it, and Bea sends two gift notices with message type 18 to the room's group. Each notice carries the same gift model (id 1, "Rose", swftype 0) with giftNum 1 and then 5, plus the sender, recipient and user info fields the handler probably reads. I read the banner through the RewardLayout that screen.mLiveGiftFloating exposes, taking the text of tv_amount in its first child. An empty layout reads as an empty string, so the supplier never throws before a banner appears.

Timing is the tricky part, because banners show up asynchronously. After the first send I wait until the amount reads "1". After the second send I wait until it no longer reads "1". Without that second wait the final assertion could run against the first send's state. Once both sends have landed, the test pins down two things: there is exactly one child in the layout, and its amount is "6", the sum of the two sends rather than the last one. No production code should need changing for this. If the test fails, the grouping or summing in the gift floating code still needs a look.